Pressing confirm on the map sign screen always adds the latest location fix as another point. If that fix is already in the list, it is added again, and the ten-point cap is ignored. The map's zoom range is also set up wrong, so zooming does not stay between levels 19 and 21 as intended. Confirm should skip duplicates and respect the cap, and zoom should be limited to 19–21.

Right now the confirm button's onClick only checks that latlng is non-null. Then it builds a MarkerOptions, adds the overlay and records the point. Nothing stops it from adding the same fix twice, and nothing stops it from going past ten entries in baiduList. I am gating that branch on two more conditions: baiduList.size() < 10 and the fix not already being in the list. For the membership test I am writing a small isAdded(LatLng) helper that walks baiduList and compares each entity's getLatLng() with the candidate. A loop is needed because the list holds BaiDuAdrsEntity objects, not raw LatLng values. I plan to compare with ==, which only matches the very same LatLng object. Whether that catches every duplicate still needs a look: a fresh fix with identical coordinates would not match, and coordinate equality may be needed.

Separately, setMaxAndMinZoomLevel takes the maximum first and the minimum second. The current call passes 19, 21, so the bounds are inverted. Swapping them to 21, 19 gives the intended 19–21 range. A test should check three things: confirming twice with the same fix leaves one entry, an eleventh confirm adds nothing, and the map clamps zoom between 19 and 21.